When a timeline request fails, the timeline screen gives no feedback. The progress bar keeps spinning, the refresh spinner in the action bar never stops, and the failure only shows up in a console print. A failed load should end the loading state and tell the user the connection failed.

Right now `onErrorResponse` in Timeline only prints the error. `progressBar` stays visible. If the failure came from a refresh, the refresh action view keeps showing the indeterminate progress layout and `refreshing` stays true, so the screen looks stuck. On error I hide `progressBar`. When `refreshing` is set, I clear the action view and reset the flag. Then I show the same `connectionFaild` toast at the top that the offline branch already uses, so the wording stays consistent. Other screens' error handlers are being filled in the same way.

The refresh handler also calls `notifyDataSetChanged()` before `timeline.clear()`, so the adapter is told about a list that is about to change without being notified afterward. I swap the two calls so the notify follows the clear. A test should fail the request during a refresh and check that the spinner stops, the flag resets, and the toast appears.